The reload command for FakeJoin does not pick up edits to the config: after changing the "perm" message and running the reload, the old no-permission text is still used. The command also fails when run from the console, because it expects a player, and it returns false after a successful run. Reload should apply new config values and work from any sender.

Right now onCommand casts the sender straight to Player, so anything that is not a player, such as the console, fails on the cast before any branch runs. The reload branch disables and re-enables the same plugin instance. As the existing comment says, that runs onEnable again but does not rerun the field initializers. So `perm` and the translated `permission` keep the values they had at startup, and an edited "perm" key is never seen. The method also ends with `return false` even on a successful path, which probably makes Bukkit echo the usage text.

I'll treat the sender as a plain CommandSender, since the code only uses sendMessage and getServer, and drop the Player import. Before the disable/enable cycle I'll call reloadConfig(), read "perm" again and run it through translateAlternateColorCodes('&', …) so `permission` is rebuilt. That is more direct than relying on onEnable, which does not rerun the initializers. The method will then return true. A test should rewrite the config with "&4Non", invoke fjreload with a lambda sender, and assert `permission` equals "§4Non".